The YXPreviewPayTest tests spell out the same fake-server reply steps over and over. For the /convert and /sign handlers, each one turns a JSON string into UTF-8 bytes, sends a 200 status with the byte length, and writes the body to the response stream. YXOauthTest already has a helper that does exactly this, but it is private there. The pay tests should share that one way of answering with a JSON body, so the stub servers stay short and uniform. The behaviour of the tests should not change.

In YXPreviewPayTest, serveConvert sets up a "/convert" context. It records the request body, builds a JSON reply with the given money and the number "CV2024", calls sendResponseHeaders(200, length), and writes the bytes in a try-with-resources on an OutputStream. The failed-signing test repeats those same steps in its "/sign" handler. There, the first call returns an appid payload and every later call returns {"code":1}. YXOauthTest's answer(HttpExchange, String) already does this exact sequence: UTF-8 bytes, a 200 status, and a write in a try-with-resources on the response stream. It is just private.

I could copy the helper into the pay test as its own private method. That would still leave two copies. Instead I am making answer in YXOauthTest package-private, which works because both tests are probably in the same package. Then both handlers call YXOauthTest.answer. After that, the pay test no longer needs the java.io.OutputStream import. StandardCharsets stays, because the request body is still decoded with it.

The "/sign" handler has one subtle point. The ++signed[0] == 1 check now sits inside the argument to answer. It still runs once per request, before the reply is built, so the first reply is still the success payload and later replies still fail. The answer helper also throws IOException, which the HttpHandler lambda is allowed to throw. No test assertions change. The current tests still have to pass as they do now. In particular, the failed-signing test must still see that no order is launched at the old amount, and serveConvert must still capture what the client sent.